When a request fails with an HTTP error whose body is empty or not JSON, such as an HTML error page from a proxy, the error-handling observer crashes or yields no error model. Users should get the generic unexpected-error message instead.

Right now otherError in NetResponseObserver hands the response's errorBody charStream straight to Gson.fromJson with ApiErrorModel as the target type, and returns the result as if it were non-null. Two things can go wrong. First, an empty body makes Gson return null, and that null leaks out of a function typed as returning ApiErrorModel. Second, HTML or other non-JSON text makes Gson throw. Gson's syntax exceptions derive from JsonParseException, so the throw escapes the error handler itself. When response() or errorBody() is null, Gson gets a null reader and throws NullPointerException, which is not a JsonParseException.

I'll wrap the parse in a try that catches JsonParseException and gives null. I'll type the fromJson call as nullable, then fall back with the elvis operator to ApiErrorType.UNEXPECTED_ERROR.getApiErrorModel(). That reuses the existing error type rather than building a new model, and the empty-body and parse-failure paths end in the same place. I'm catching JsonParseException rather than a broad Exception, but Gson wraps I/O failures while reading the stream in JsonIOException, a JsonParseException subclass, so those are caught here too. Tests should cover four cases: an empty body and an HTML body (each should give the unexpected-error model), a missing error body (which still throws NullPointerException), and a valid JSON body, which should still parse as before.